On the 活动 tab, the two children (the exercise list and the share board) are added to the activity's fragment manager, not the tab fragment's own manager. Their lifecycle is therefore not tied to the tab. When the tab's view is rebuilt, a fresh pair is created and added again. The children should belong to the tab fragment, be added once, and come back with the right tab highlighted.

Today initView always builds a new ExerciseTwoFragment and ExerciseBandanFragment. It adds both to getActivity().getSupportFragmentManager() in R.id.exercise_content and hides the second. The tab-switch code also hides and shows through the activity's manager. Nothing ties the children to ExerciseFragment, so they outlive its view. Each time initView runs on a recreated view, it adds another pair into the same container. That probably explains stacked lists and stray callbacks.

I'll move both the initial add and the switch transaction to getChildFragmentManager(). A child manager keeps its fragments while the parent fragment survives, and it re-shows them when the view is rebuilt. So initView only needs to create and add the pair when fragments is still null. On later calls it just recolours exerciseExercise and exerciseCrunchise, green for the one at index and black for the other. I still need to check that index matches the child actually shown, which is probably currentTabIndex after a switch.

Tests that look for these children by walking the activity manager will have to walk each fragment's child manager as well. A test should confirm that after opening the tab and switching to the share board, exactly one ExerciseBandanFragment exists and its list is visible.